The composable lambda behind the update-host button names its parameters obj, obj2 and obj3 and its flag variable changedFlags. This is hard to read and does not match the naming used in the other composable lambdas. The names should describe each argument and agree with the rest of the codebase, with no change in behaviour.

Right now invoke in UpdateHostButton takes three untyped parameters, obj, obj2 and obj3. It casts them to the row scope, the composer and an Integer it stores as changedFlags. It then checks the $this$FilledTonalButton receiver for null and calls composer.O with changedFlags & 1 and whether changedFlags & 0x11 differs from 16. Neighbouring lambdas such as ContentItemRenderer, DomainInfoCard and LayoutLambda use rowScopeArg/composerArg/changedArg-style parameter names and a local called changed (changed2 in LayoutLambda). This file should use the same names, so the skip check reads the same way everywhere.

I'll rename the parameters to rowScopeArg, composerArg and changedArg, and the local to changed. I'll also reword the comment to say "changed bits" so it matches the new name. The casts, the null-check string, the 0x11 mask, the comparison with 16 and the cached icon in l4_2.g all stay exactly as they are. Nothing outside invoke refers to these local names, so no other edits are needed here. No new test is required, but existing tests should still pass. It is worth confirming that the body still skips only when changed & 0x11 equals 16.